The main window still depends on a generic, shared activity initializer, and its choice dialog (review or settings) inherits an opaque set of builder defaults. The main window should own its lifecycle setup, and the choice dialog should clearly stay non-cancellable so the user must pick an option.

In MainWnd.onCreate, a BooleanHolder is created before super.onCreate so onDestroy can read mInitialized even if creation aborts. Just after that, a generic ActivityInitializer is constructed with the activity and then discarded, so it probably registers itself against the activity's lifecycle. I plan to replace it with a MainWnd-specific MainWndLifecycleObserver, constructed the same way and at the same point, and to drop the ActivityInitializer import. That observer class has to be written elsewhere. I still need to check what ActivityInitializer did so that nothing MainWnd relied on is lost, and whether other activities still use it.

In the choice dialog, the builder from DialogFactory currently calls withDefaults(). I want an explicit setCancelable(false) instead. That call is probably the part of the defaults that mattered, but anything else withDefaults applied needs checking. A test should confirm that back-press and outside taps do not dismiss the choice dialog, and that the observer attaches once per onCreate, including when creation aborts early.